The grid adapter for the home page's column slides is hard to read. Its view-creation and binding methods, and its view holder's constructor, use generic names such as paramViewGroup, paramViewHolder, localView, localGridViewHolder and localHomeRecommend. These names say nothing about what the values are, which makes the binding logic harder to follow and review. Please give these parameters and locals plain, descriptive names, in line with the cleanup going on in the related adapters and click listeners. Behaviour must not change: same layout, same bound values, same visibility rules, same click handling.

Right now onCreateViewHolder inflates grid_item_home_page_column_slides into the given parent without attaching it. It wraps the view in a GridViewHolder and looks up the image, title and subtitle views by id. onBindViewHolder casts the holder and fetches the HomeRecommend at the position. If the item is non-null and has a non-empty image URL, it loads the image through ImageLoader with imageOptions, sets the title and subtitle, and makes the subtitle INVISIBLE when it is empty. Otherwise it shows the icon_default_16_to_9 placeholder, clears both texts and hides the subtitle. Last, if clickListener is non-null, it attaches a GridItemClickListener built from the adapter, the holder and the position. The code works; the problem is only the naming. Apart from viewType, position and the str1–str3 locals, every parameter is paramSomething and every local is localSomething, so a reader has to keep decoding which value is the parent, which is the raw holder and which is the cast one.

The fix is a pure rename. The parent ViewGroup becomes parent, the raw holder becomes viewHolder, and the cast holder becomes gridViewHolder. The inflated view becomes view, and the item becomes homeRecommend. The GridViewHolder constructor parameter becomes v, which is just passed on to super. These follow the usual RecyclerView conventions, so anyone who knows the framework reads them at once. They also match what I'm doing in GridItemClickListener, RankAdapter and RankItemClickListener at the same time. In GridItemClickListener, the constructor arguments become gridSlidesAdapter/gridViewHolder and the onClick parameter becomes v.

I could go further in this pass and rename str1, str2 and str3 to imageUrl, title and subtitle. They are just as opaque. But title and subtitle would read awkwardly right next to gridViewHolder.title and gridViewHolder.subtitle. I'd rather keep this step mechanical and only swap the param/local prefixes, then deal with the string locals separately. I'm also not touching the structure: not the redundant parentheses around the casts, not the if/else on the subtitle's visibility, and not when the click listener is read. Restructuring would turn a rename into a behaviour review.

Edge cases for a rename are about collisions and shadowing. In onCreateViewHolder the new local view has to stay unique within the method, and parent must not clash with anything in scope. Inside the bind method, gridViewHolder and homeRecommend have to be replaced in every branch, including the null/empty-URL fallback and the GridItemClickListener construction. A missed occurrence fails to compile rather than changing behaviour quietly, which is reassuring. Since onCreateViewHolder and onBindViewHolder are overrides, renaming their parameters doesn't affect callers. The @Override annotations stay as they are, so the compiler still checks the signatures.

Other files need the same treatment: the grid and rank click listeners, RankAdapter's create/bind methods, and the download album detail listeners (PlayerProgressListener, DownloadItemClickListener, BackClickListener). That keeps the naming consistent across these adapters. Each of those is also purely local, and any constructor that passes an argument to a field still has to assign the same value.

A test can't really pin down names. What it should pin down is that binding is unchanged. A null item, or one with an empty image URL, gets the placeholder image, empty title and subtitle, and an INVISIBLE subtitle. An item with a URL but empty subtitle shows its title with the subtitle INVISIBLE. An item with a subtitle shows it VISIBLE. Clicking a row bound while a listener is set calls onItemClick with that row's position. A clean compile plus these binding checks is enough to show the rename is safe.